The dependency-injection wiring checks values for null through helpers with unclear names in unrelated classes. SwitchingProvider and ScopedSwitchProvider call `O_2.n(...)` from `T3`. RecordingReceiver gets the Application and checks its DAO through `KidsApprovedDao`, which is a kids-content DAO. Anyone reading the providers cannot tell what these calls do. The injection code also depends on classes that have nothing to do with injection. These calls should use the standard Dagger/Hilt runtime helpers directly, so the intent is obvious and the wiring does not rely on unrelated types. Injection behaviour must stay the same.

Today several provider branches in SwitchingProvider read the application `Context` from `singletonComponent.application.a_3` and pass it to `O_2.n(...)` before constructing the object. The object is the database builder, AppSettings, PlayerController, RecordingController, CastMediaController, LicenseService, Preferences or RecordingScheduler. The DAOs taken from ZallarixDatabase go through the same call: `tmdbCacheDao()` in the TmdbCache branch and `recordingDao()` in the RecordingScheduler branch. The return value is ignored each time, so the call is there only as a guard. It is probably a null check on a value that comes out of a provides-style method. The name `n` on `T3.O_2` says nothing about that, and the class has no visible tie to injection.

The fix is to state the intent directly. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check generated component code uses for exactly this case: a value obtained from a module method that must not be null. I will call it fully qualified at each site and drop the `T3.O_2` import. Other options are to keep `O_2.n`, or to write a local helper or plain `Objects.requireNonNull`. Neither says "this came from a provider" as clearly, and the local helper adds yet another class to maintain. Using the library's own precondition keeps the wiring consistent with what Dagger itself would emit.

The same problem appears in the other injection files. ScopedSwitchProvider does the identical `O_2.n(context)` guard in its MultiviewViewModel branch and the branch after OnboardingViewModel. Those sites get the same replacement, and that file also drops the import. RecordingReceiver has two misplaced calls. It resolves the Application through `KidsApprovedDao.getApplication`, and I will switch that to `dagger.hilt.android.internal.Contexts.getApplication`. It also guards the recording DAO with `KidsApprovedDao.checkNotNull`, which becomes `dagger.internal.Preconditions.checkNotNull`. The receiver fetches the DAO for its own use rather than from a provider, so the plain check fits there, not the provides variant. With that, the `dao.KidsApprovedDao` import goes away from the receiver. Further files probably carry the same pattern, so I should search for remaining uses of `O_2.n` and of those two `KidsApprovedDao` methods. Only when nothing else needs them should their removal from those classes be considered.

Behaviour must not drift. Everything around the guards stays as it is. The `Intrinsics.checkNotNullParameter(..., "db")` calls on the database remain. So does the `ZallarixDatabase` builder flow in case 1, and so do the constructor arguments. The Dagger helpers throw a NullPointerException for a null argument. I should confirm that the old helpers also failed fast rather than silently continuing. Otherwise a null that used to pass through would now stop injection early. That might be correct, but it would be a change in behaviour.

One edge case is RecordingReceiver's double-checked `injected` block. The Application lookup must still unwrap wrapped contexts the same way before the `instanceof b_2` test. Otherwise the receiver would wrongly fall into the `IllegalArgumentException` branch. I need to check that `Contexts.getApplication` handles the `getApplicationContext()` value the receiver passes in.

A test should resolve each affected provider index through SwitchingProvider and ScopedSwitchProvider with a real application context and assert that a non-null instance comes back. A second test should feed a null context or DAO and assert a NullPointerException at the guard. For the receiver, a test should deliver a broadcast with an application context and check that the recording DAO gets injected once.